The button fields in the controller menu screens have names that say nothing about what the buttons do. In the E variant they are button_empty and button_empty1. Anyone reading or changing the screen code has to trace bounds and message IDs to find out which button is which. The fields should have names that match their purpose. Behaviour, layout, packets and displayed text stay exactly as they are.

In ControllerMenuEScreen there are two buttons. button_empty sits at leftPos + 36, topPos + 81, is 60 wide, and sends ControllerMenuEButtonMessage with id 0. button_empty1 sits at leftPos + 99, is 21 wide, and sends id 1. The names probably came from the translation keys and carry no meaning. From how the menu is used, the first applies the size typed into SizeValueBox and the small one resets it, so I'm renaming them to button_apply and button_reset. I'm also doing the same cleanup on ControllerMenuScreen so both screens use one naming scheme: button_apply, button_reset, value buttons like button_0_75, and button_persistent_mode.

This is a rename only. The translation keys stay unchanged, gui.size_controller.controller_menu_e.button_empty and button_empty1. Renaming them would mean editing the language files and could leave untranslated labels. The message ids, bounds and lambdas stay identical, so the server-side handler that switches on the id needs no change. The fields are private, but anything that references them by name, such as other methods in the class or custom procedures toggling visibility, still needs a look so nothing is left pointing at the old names. No new test is really needed. It's enough that the project compiles and that both buttons still show their labels and send ids 0 and 1.